The HttpUtil GET and POST helpers leave the connection to the server open after a call completes. The server keeps waiting on the socket, and repeated calls pile up open connections. Each request helper should release its connection once the response has been read, or once the call fails.

Each helper gets a client from getHttpParamsInstance, executes the request, and hands the response to getStrFromResponse. Nothing ever shuts down the client's connection manager. The first helper calls it with "GET", and that GET helper is doGet. With no shutdown, the underlying socket probably stays open, held for keep-alive or until garbage collection. I'll wrap each execute and read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way the socket closes both after a normal read and when execute or getStrFromResponse throws. An existing test expects doGet to propagate a NumberFormatException, and the finally block keeps that behaviour.

I could instead consume the entity or close the response, but those only return the connection to a pool. Since every call builds its own client, shutting down the manager is the direct fix. It has to go into all three helpers: the GET, the form POST and the string-body POST. The test should stand up a raw socket server, reply with Content-Length: 2 and "ok", and check that doGet returns "ok". It should then assert that the server's next read returns -1, which proves the client closed the socket.